The creature builder is hard to read. The third argument to `tracker` and its backing field are just called `bool`, so nobody can tell what the flag does without tracing it into `trackable`. The overlay name parameter and the custom overlay map also break the usual Java camelCase naming. I want these names to say what they mean and follow the normal style. The builder's behaviour and public methods must stay exactly as they are, because existing callers of `tracker`, `isBool` and `getCustomOverlays` must keep compiling. Clearer names matter because this builder is the main way mods define creatures.

Right now `OTBLCreatureBuilder` stores three values from `tracker(range, interval, bool)` and returns them through `getRange`, `getInterval` and `isBool`. The registration code passes them straight into `FabricEntityTypeBuilder.trackable` in that order. That third argument is the force-tracked-velocity-updates flag, but the name `bool` hides that. `registerOverlay` and `registerCustomOverlay` take an `overlayname` parameter, and the custom overlays sit in a field called `custom_overlays`. Both are out of step with the camelCase used everywhere else in the class, such as `scaleX` and `color1`.

I'll rename the field and the `tracker` parameter to `forceTrackedVelocityUpdates`, rename `overlayname` to `overlayName`, and rename `custom_overlays` to `customOverlays`. These are all private fields or parameter names, so no caller can see them. I'll deliberately keep the public getter `isBool`. Renaming it would be tidier, but it would break every caller, and the registration code calls it directly. A rename can be a separate, deliberate API change, maybe with a deprecated alias. For now I'll only update the comment at the `trackable` call so it names the flag properly.

The default factory lambda uses `OTBLCreatureBuilder.this`. Inside a lambda in a field initializer, plain `this` already refers to the builder being built, because lambdas do not introduce their own `this`. So the shorter form is equivalent, and every entity still gets the builder instance. In the registration code I also want to drop the raw `(class_1299)` casts on the registered type and on the spawn egg argument. That probably works through generic inference on `method_10230`, but I need to confirm that it compiles cleanly without unchecked warnings turning into errors. If it doesn't, the casts stay.

Nothing about behaviour should move. The overlay maps still key by id and by renderer respectively. So re-registering the same id replaces the earlier name, and re-registering the same renderer keeps only the last name. The tracker defaults are still 0, 0 and false when `tracker` is never called. A test should pin these down. It should call `tracker` with distinct values and check that `getRange`, `getInterval` and `isBool` return them. It should check that the default factory creates an entity holding the same builder instance. And it should confirm the overwrite rules for both overlay maps, so the rename can't quietly change them.